The private chat screen shows only the newest page of messages, which is 25. Nothing checks that scrolling up to the top loads the earlier messages. We want a regression test proving that older history appears when the user reaches the top of a long conversation.

The existing private-chat job tests cover sending, deleting and leaving chats. None of them exercises paging. PrivateMessage_Activity appears to load a page of 25 messages into the RecyclerView with id lv, and it probably fetches older ones when the list reaches position 0. Without a test, a change to the scroll listener or to the request for earlier pages could silently stop the older history from showing. I'll seed a fresh pair of accounts: bob sends ali 30 messages through SendPrivateMessage, each with a distinct local_id, after an Add_Request. Ali then logs in, syncs, and opens the single conversation.

The test should first wait for exactly 25 items so the initial page size is pinned down. It should then wait until the count reaches 30. Under Robolectric the RecyclerView never lays itself out, so scroll events would never fire. Inside the polling loop I call scrollToPosition(0) and then force measure and layout on each attempt. This triggers the scroll callback after layout, though not the same way a real scroll would, without reaching into private listeners.